The daily roll limit doesn't reset when the last roll was on the same day of the year in an earlier year. A player who returns on the same calendar date a year later still sees zero rolls left. Any different date should count as a new day.

The reset check reads DAY_OF_YEAR from a Calendar built from last_roll_time and from the current Calendar. It only resets when the two differ, and a comment even says the year is ignored. So a last roll exactly one year earlier on the same day number looks like "today". rolls_today stays at its old value, and the player stays locked at the limit. The fix is to treat the date as changed when either the day of year or the YEAR field differs. Then the existing branch runs as before: it writes a fresh last_roll_time and sets rolls_today to 0. I'm keeping the field comparison instead of switching to elapsed milliseconds, because a 24-hour window would break the calendar-day meaning the limit has.

The test should seed last_roll_time to today's day of year, one year back, with rolls_today at 20. It should then assert that the remaining-rolls text shows the full allowance and that rolls_today is reset to 0. A same-day case should still refuse the roll and leave diamonds unchanged.